The sticker picker's Order button does nothing when tapped, so users cannot reach the screen for reordering sticker groups from the picker. Even when that screen saves a new order, the open picker keeps showing its pages in the old order until it is opened again from scratch. Tapping Order should open the order screen, and confirming a changed order should return to the picker with its pages already in the new order.

Today OrderSortActivity, on the confirm button, builds the new order string. If it differs from oldorder, it saves it with StickerOrderManager.setOrder, then calls finish(). Nothing tells the picker underneath that the order changed, so it stays on the pages it built at creation. On the picker side, img_order gets only a click style and no listener. I'll give img_order a listener in StickerActivity that starts OrderSortActivity. In the order screen, after saving a changed order, I'll start StickerActivity with CLEAR_TOP and SINGLE_TOP before finish(). That brings back the existing picker through onNewIntent and avoids stacking a second one. The intent carries no "type" extra, and as I understand the picker's onNewIntent, that path rebuilds its pages from the stored order. That still needs a look. When the order hasn't changed, or oldorder is null, I leave the plain finish() alone so the picker is untouched.

The test should open the picker, tap Order and reorder the groups. Then it should confirm and deliver the started intent to the picker controller through newIntent. It should check that the old picker finishes and that the restarted picker's reimgs match the new order. At the end it should reset the cached order so later tests start from the default.